General codes cannot be used on an Oracle database. Every Oracle branch in the general code data access is still empty. Searching, the uniqueness check, loading a single code, its audit history, code type lookups, and sending inserts, updates or deletes for authorisation all run with no statement or no authorisation target. The Oracle path should do what the Teradata path does, against the same tables. Searches should be capped the same way, returning one row more than the form's maximum so the screen can tell that more matches exist.

Today each method in GeneralCodeDAO checks the dialect and, for ORACLE, falls into a branch that does nothing or holds only a placeholder comment. In some places, such as the audit query and the code type description lookup, the parameters are filled in but statementSQL stays the empty string. The authorisation paths build an AuthorisationDO with only the user id on Oracle, so no table name or key column is set. Every Oracle call either sends an empty statement or hands on an incomplete authorisation record. The Teradata branches next to them are complete, so they are the model for what each method must produce.

The Oracle SQL belongs in GeneralCodeSQLUtilsOracle, next to the Teradata utility class. The DAO then only picks the statement and its bind values. I am filling that class with the base select (the live codes left-joined to a count of pending authorisations), SELECT_GENERAL_CODE, CHECK_UNIQUE_GENERAL_CODES, the insert into the auth table, the audit query and the code type select. It also gets a builder for the filtered search. The authorisation table and key, FR_AUTH_GENERAL_CODES and GCA_AUTH_ID, are the same names the Teradata branch writes inline. I am giving them constants in the Oracle class so the three places that set up an AuthorisationDO don't repeat literals. The Teradata branches pass their strings through prepareSQL. I am using the Oracle strings directly, because they are written with plain ? placeholders. Whether prepareSQL does anything an Oracle statement would need still needs a look.

The filtered search needs the most care. Teradata limits with TOP, asking for maxRows + 1 so that a longer result shows more matches existed. Oracle has no TOP, so I wrap the built query as "SELECT * FROM (…) WHERE ROWNUM <= ?". ROWNUM has to sit outside the subquery: applied inside, it would cut rows before the ORDER BY and return an arbitrary slice. The base select string starts with the column list and has no SELECT keyword, so the DAO adds it. The builder appends its bind values as it adds conditions. The limit, FDRBaseActionForm.maxRows + 1, is therefore added last, matching the final placeholder. I am binding it rather than concatenating the number, which keeps the statement text stable. The licensed modules DAO is getting the same wrapping for its process volume search, so the two dialect ports stay alike.

The uniqueness check looks at the live codes and at inserts still waiting for authorisation. It uses the id and code type twice, so its parameter array must be id, type, id, type in that order. A swapped pair would quietly match nothing and let a duplicate through. The two single-code reads share SELECT_GENERAL_CODE with the parameters id then type, as on Teradata.

The base select ends in WHERE. The builder must trim a trailing AND, or a bare WHERE when no filter is set, before it appends ORDER BY, as the Teradata builder does. An empty filter is the case most likely to leave broken SQL.

A test should set the dialect to Oracle and check these points. Each method gets a non-empty statement. The filtered search puts maxRows + 1 as its last parameter, after the filter values, and wraps the ordered query in ROWNUM. The uniqueness check binds its four values in order. Each authorisation path sets FR_AUTH_GENERAL_CODES and GCA_AUTH_ID. A run with no filter fields should also show that the built statement does not end in WHERE or AND.